The region selection screen is out of step with the shared Compose pieces it uses. Its calls to the search field, the sticky header lambdas and the alphabetic divider use an older way of calling them, and the hosting fragment passes callbacks under names the screen no longer takes. The screen should build and behave as before: search filtering, recent-region and search-result headers, and the alphabetic sections.

Right now `RegionSelectionScreenContent` calls `SearchView` with `query`, `onQueryChange` and `onClose`, and gets its sticky header content through `RegionSelectionLambdas.instance.getRecentRegionsHeaderLambda()` and `getSearchResultsHeaderLambda()`. It also passes the divider title as the named `title =` argument. I'm moving these call sites to the current API. `SearchView` takes `value`, `onValueChange` and `onQuerySubmit`. The header lambdas are read as properties straight off `RegionSelectionLambdas`. `RegionAlphabeticDivider` gets `item.name` as a positional argument. A null query still shows as an empty string. `onSearchFilter` is still the single handler, but now it gets the submit event, not the close event. The comment above the call still talks about closing, so it needs a look.

In the fragment, the same alignment means reading state through `viewModel.getUiState()` and passing `onCloseButtonPressed`, `onRegionSelected`, `onRegionReSelected`, `regionsState`, `onSearchFilter` and `onErrorActionTap`. Each one keeps its current action. I'm matching the existing components and not adding adapters, so nothing is kept in two versions. The "searchHeader" keys stay as they are. A UI test should check that typing filters the list, that submitting a query goes to `onSearchFilter`, and that the recent-region and search-result headers still render.